The test host can only hand back a launched MainActivity, so a test cannot drive that activity's lifecycle afterwards, for example pausing, stopping or destroying the main screen. Messaging tests need control of the open main screen's lifecycle while keeping existing callers of launch unchanged.

AppHost.launch sets the ShadowMediaPlayer media info provider, builds MainActivity from the package's launcher intent, calls setup, and drops the ActivityController by calling get right away. It then idles the main looper and returns the bare activity. With the controller gone, a test has no way to move the activity through pause, stop or destroy. New messaging tests probably need that, for instance to see how push handling behaves once the main screen is no longer open.

I will move the body into a second static method that returns the ActivityController after setup and idle(0), and make launch just return launchController().get(). Existing tests that call launch keep the same media-player setup, the same launcher intent and the same idling, so nothing about them changes. A test should check that launchController hands back a controller that is already set up and whose get returns the live MainActivity.